The per-view fast-click guard in this popup (and across the app) goes through `ClickUtils.isFastClick(view, ms)`, a name that doesn't say the check is scoped to the view and a time window. The call sites should use the renamed per-view debounce helper, with the same 800 ms behaviour on the empty-state action and close buttons.

In MyPaintingsPopup, two listeners open with `ClickUtils.isFastClick(view, 800L)` and return early on a repeat tap. One is the `ivAction` button on the empty view, which plays the click sound, dismisses, and reports `AioClickPoint.goClick()`. The other is `flClose`, which plays the sound and dismisses. The ClickUtils helper is being renamed project-wide to `isViewFastClickWithin`, which makes it clear the check is per view and over a given window. The other popups, adapters and activities switch their calls over at the same time, so this file has to follow or it probably stops compiling once the old name goes.

I'm only changing the name here. The view argument and the 800 ms window stay the same, and so does everything after the guard. I'm not adding a local wrapper or alias, because other callers are switching directly and that keeps things consistent. A test should check that a second tap within 800 ms on either button is ignored and that a tap after the window still dismisses.